Attachment downloads in the approval structure screen behave badly when something goes wrong. If the network drops mid-download, a half-written file stays in the cache and is later treated as a finished attachment. The user gets no message, and the progress bar and selected state stay stuck. If the server gives no usable length, the progress calculation divides by zero. Failed downloads should clean up, tell the user, and reset the UI.

Right now the download runnable calls getFileLength(url) to learn the total size. It then fetches the file again and writes it into the external cache dir under fileName, computing progress as countLength * 100L / length. The path matters: AttachAdapter probably checks whether that file exists to decide if the attachment is already downloaded. So when an IOException interrupts the copy, the truncated file survives and looks complete. The catch block only prints the stack trace, so the view stays selected and the progress bar stays visible. If length comes back as zero, the division by length is integer long arithmetic and throws ArithmeticException. That is not an IOException, so the catch does not handle it. Also, the Response is local to the try block and is only closed through response.body().close() on the success path, so a failure mid-read leaks it.

I'll hoist response out of the try so the finally can close it. I'll skip the progress update when length isn't positive rather than fake a value, so the download still completes. In the catch, I'll delete the cache file, then on the UI thread show a "下载失败" toast, deselect the view and hide the progress bar. Deleting from the catch is simpler than writing to a temp name and renaming, since the adapter's path check stays untouched. Tests should cover an interrupted stream, which should leave no file, a toast and a reset UI, and a zero length, which should finish without crashing.